The service interface for stability monitoring project definitions describes its methods with parameter names and javadoc that no longer match what the methods take. It still talks about tag names, start and end times with a time zone, model indexes, history ids and page sizes, while the methods now work with tag ids and type codes, asset and event ids, date ranges, model ids, running modes and periodicity settings. Anyone coding against the interface is misled about what to pass and in what order. The interface's names and docs should describe the real inputs, with no change in behaviour.

Right now the interface is a contract in name only. getCountForTag and getDataForTag declare four Strings named tagName, startTime, endTime and timeZone, and their javadoc says a time zone helps define the window. getCountForEvent lists eventTypeName, startTime, endTime, timeZone, tagName and tagValueName. getModifiedTagDataPoints claims a projectId, a sampleSize, an excludeData flag and a time zone name. The model methods say modelIndex, and the scoring and rule-violation methods talk about pageSize and historyId. These names probably describe an older shape of the API. The implementations and the endpoints behind them take tag type codes and tag ids, asset and event ids with their source type codes, a start and end date, periodicity with its unit, an aggregation method and a transformation code, model ids and a running mode.

Java keeps parameter names out of a method's signature, and every type stays as it is: each tag method keeps four Strings, getCountForEvent keeps six, getModifiedTagDataPoints keeps String, String, String, int, String, String, String, and the int-based methods keep their int slots. That is why the drift went unnoticed. It also means I can fix this in the interface alone without breaking any implementing class or caller. The fix is to rename the parameters and rewrite the javadoc so each position says what it really carries. I'm not adding overloads or wrapper types. The goal is accuracy, and new signatures would force changes across every implementation for no behavioural gain.

I have to get the order right, not just the names, because callers read meaning from position. For getCountForEvent the order is assetId, assetSourceTypeCode, eventId, eventSourceTypeCode, startDate, endDate. For getModifiedTagDataPoints the int slot is periodicity, followed by periodicityUnit, aggregationMethod and transformationCode. For getRuleViolationInformation and getScoredDataPoints the two ints become modelId and then runningMode. I should check each implementing class to confirm its parameter order matches what I write here. If an implementation orders them differently, the interface would now be wrong in a new way. The free-form comments on the last three methods need matching wording. The pageSize note becomes a runningMode note, still leaving zero or negative values to the implementation. The keyed-by note names modelId and runningMode and ties modelId to the id that getFittedDataPoints and getModelDetails take.

validateAndGetStabilityMonitoringProjectNameForNewOwner is the one I'm least sure of. Both parameters are Strings, and I'm changing them from oldProjectName, newOwnerName to ownerName, stabilityMonitoringProjectName. That puts the owner first, so the first argument's meaning is reversed. Before I write it, I should confirm the implementation really reads the owner first. If callers pass the old project name first, renaming here would hide a real mismatch instead of fixing a stale label, and that call site would need to be fixed.

Edge cases are few because nothing runs differently. Still, the tag and event javadoc should stop mentioning a time zone, since no parameter carries one now. The "model index" wording in getFittedDataPoints and getModelDetails becomes "model id" so readers don't assume a zero-based position.

No test can see parameter names, so the useful checks are behavioural ones tied to the documented order. Calling getCountForEvent with distinct asset and event values should hit the intended lookups. getRuleViolationInformation and getScoredDataPoints should pick data by model id and then running mode, not the reverse. The owner-rename method should produce a name resolved against the owner passed first. Those checks pin the contract the renamed interface now states.